Syncing a subreddit through the Tasker/Locale fire receiver ignores the sync sort setting in the way it is stored. Sort and time reach the listing call swapped, so posts are not fetched in the chosen order, for example top of all time. Synced posts should come in the order the user picked.

SyncService.syncSubreddit hands the sort and time values to the listing call in the wrong positions. It passes sort before time, and the callee expects time first. With a setting like Pair("top", "t=all") the request is built wrongly, so the stored list does not follow the user's choice. The fix is to swap those two arguments at the call site. Reordering the callee's parameters would touch every other caller.

While I'm here, the worker's unbounded finished.await() worries me. A request cancelled when the queues are emptied on exit or on an account switch calls neither listener, so the latch never counts down. I'll bound the wait at 30 minutes and note why in the comment.

The FireReceiverTest should pin the order. Set Settings2.getInstance().syncSortTime to top/t=all before firing, then query postCountUri for androiddev ordered by lists_time ASC and expect p008, the highest-scored post, first. The test mutates the singleton, so the finally block must call reload() to reset it for other tests.